Calling getEJBHome on these remote stubs can fail with a ClassCastException. The reply holds a plain CORBA object reference, and the stub casts it to EJBHome too early. Callers need a usable, correctly typed EJBHome back, not a cast failure.

Right now the stub reads the home reference with in.read_Object() and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow. What read_Object returns is a generic CORBA object reference, probably a stub that does not implement EJBHome yet. So the inner Java cast can throw before narrow ever runs. The comment beside it already says a simple cast would not give a usable EJBHome, and the code contradicts it. narrow takes an Object, so the inner cast does nothing useful.

The fix is to drop the inner cast and keep the outer (EJBHome) cast on narrow's result. I won't rework how the class literal is cached, since the ternary lookup works. The same pattern exists in the other stubs, including the _NetworkModuleService and __NetworkPolicyService stubs, and each needs the same edit. A test should return a bare CORBA reference from read_Object and check that getEJBHome yields an EJBHome with no ClassCastException.